ItemClickListener has two constructors that take the same arguments in a different order. One only reorders them and forwards to the other. Adapters call them inconsistently, which makes click wiring harder to read and easier to get wrong. I want one argument order used everywhere.

ItemClickListener currently has a primary constructor taking owner, position, item and kind. It also has a convenience overload taking owner, item, position and kind, which just calls this(owner, position, item, kind). EpisodeAdapter builds listeners through the overload with the item before the position, in both the strip and list branches. The same applies to SeasonEpisodeAdapter, MultiTypeAdapter and the several ContentAdapter branches. Two constructors whose only difference is argument order invite confusion. Since position is a primitive int and item is an Object, swapping them still resolves to one overload or the other, so the order never gets checked.

I'll delete the overload and switch every call site to the (owner, position, item, kind) order. Keeping the overload and deleting the primary is the alternative, but the primary is the one that stores the fields. Once the overload is gone, the compiler flags any caller I miss. The kind values (4, 8, 5, 9, 2, 12, 13, 15) must stay exactly the same, because onClick switches on them. A quick check is that clicking an episode in strip and list mode still triggers the same action.